While a shred is running, the engine does not reliably show itself as a foreground service: its ongoing notification is posted with an ID of zero. A stop request also seems to leave a partial wake lock held after the run ends, which keeps the CPU awake. The tests should pin this down. They should also cover two other promises: Gutmann passes write their fixed three-byte patterns, and clearing thumbnail caches after a shred must not touch other apps' files under Android/data. Tapping the notification should open the app rather than point at the service.

The engine's start-command handler posts its progress notification and calls startForeground with the ID 0. Android does not treat an ID of 0 as a foreground notification, so the service never really runs in the foreground. That matters for a long shred with the screen off. I'll move the notify, startForeground and the cancel in shutdownService together onto the ID 2000, so they cannot drift apart. The content intent also wraps the service class inside PendingIntent.getActivity, which cannot open anything. It should target SplashActivity.

The wake lock problem comes from how a stop reaches the engine. The stop arrives as a later start command, and every start command creates a new partial wake lock and assigns it to wakeLock. Whatever lock the first command took is overwritten without being released. shutdownService then releases only the newest one, so the older lock leaks. The fix is to release the held lock before replacing it. I prefer this to skipping lock creation on later commands, because the handler's other logic stays the same and a fresh lock per command stays harmless. The comment should mention the release next to the existing note about shutdownService and FreeSpaceShredTask.

For the test, runEngine needs to return its ServiceController so a test can inspect the service through its shadow. The no-argument overload just passes that value through. I'll check getLastForegroundNotificationId is non-zero. For the lock, the Recorder already triggers the stop from onShreddingStartedOnFile when the file name and pass match stopAt. At that moment it can save ShadowPowerManager.getLatestWakeLock(), which is the lock taken by the first start command, before the stop's own command replaces it. After the engine finishes, that lock must not be held. This is exactly the lock that used to leak, so the test fails on the current code for the right reason.

The Gutmann test uses a Recorder subclass that reads the file when the callback reports pass 7 and pass 10. It expects a repeating 0x92, 0x49, 0x24 pattern across the 3000 bytes first, then all zeros. The variable name and a comment label these as passes 6 and 9, so the callback's pass number and that numbering appear to be offset by one. I still need to confirm this against ALG_Gutmann's table and the point where the callback fires relative to the write. Otherwise the test could pass while checking the wrong pass.

The thumbnail test builds three things under the storage root: a real PNG inside another app's files/Pictures directory, a text file inside that app's files/docs, and a file in the gallery app's cache. After a normal DoD shred of an unrelated file, only the gallery cache file should be gone. The PNG has to be a valid image so that any scan keyed on decodable images would notice it. I still need to check whether the current cache-clearing walk deletes only cache directories, and narrow it if it does not.

There is a separate crash on the removable-card path. The code calls setSDCardPath on removableStorageRoot before the null check, so it throws when the system no longer lists the card as removable. That call belongs inside the existing null check. A SAF test should eject the card mid-flow and assert that no uncaught exception occurs and one report is still written.